Every request in the app's HTTP calls, such as the health-record list in this fragment, casts its addParam arguments to Object just to pick the right overload. This clutters the code and is easy to forget. Plain addParam calls should work, and each request should still send exactly the same parameters.

In loadData, each value passed to addParam (the logged-in user's hospital code, the literal "1" for queryType, family.patientcode and recordType) is cast to Object. A comment elsewhere says these casts exist to select the Object overload of addParam. So a String argument would otherwise bind to a different overload, or the call would be ambiguous. I want to drop the casts here and in the other request builders, such as the cost, discharge settlement, to-pay, paid and check-appointment screens. To do that, HttpClient's addParam overloads probably need adjusting so that a plain String resolves to behaviour matching today's Object path. I still need to look at that overload set before relying on it.

The calls that already pass uncast values must keep their current meaning after the overload change. These include Integer.valueOf(0), isCloud ? 2 : 1, collectFeeNos(selectedItems) and patientCodes. I also need to check the declared type of recordType and the family fields, because a non-String type could now bind somewhere unexpected. A null patientcode must be handled the same way as before. A test should build the healthRecordsList request and check that it carries hospitalCode, queryType "1", patientCode and type with unchanged values.